Several response parsers in NativeUiApiClient2 use local variable names that do not match what they hold. The classid parser calls its array and result list "addr"/"addrid". The megagame detail and banner parsers reuse "addrListJa" and "schoolListModels". The video list parser uses "moreModuleJa" and "motleys", and so does the more-module parser. These names look copied from unrelated endpoints and make the code confusing to read and review. I want each parser's locals to describe the data they actually carry. Behaviour must stay exactly the same: same parsing, same order, same callbacks.

Each parser here follows the same pattern. It pulls a JsonArray out of the response, either directly from data's "info" or from info's "list" (the more-module parser uses the info element itself as an array). It then loops over the elements, deserialises each one with a fresh Gson into a model class, adds it to an ArrayList, and hands the list to callback.onSuccess. The logic is fine. The problem is purely naming. The classid parser holds ClassidModel objects in "addridModels" and reads them from "addrListJa". The MegagameDtModel and ImageAdResp parsers both keep "addrListJa" and "schoolListModels". The VideoListModel parser uses "moreModuleJa" and "motleys", which belong to the more-module parser. Anyone reading these has to ignore the names and trust the generic types. That defeats the point of having names.

The likely cause is that each method was cloned from a neighbour and only the model class was swapped. I want every array and list name to reflect its own endpoint. For classid that means classidListJa and classidModels. For the megagame details it means dtListJa and megagameDtModels. For videos it means videoListJa and videoListModels. For banners it means bannerListJa and imageAdList. The more-module parser already names its array moreModuleJa, which is accurate, so I keep that and only rename its list from "motleys" to moreModules.

I considered going further and pulling the repeated loop into a shared generic helper that takes a JsonArray and a Class. That would remove the duplication, but it changes structure, not just readability. It also touches the Gson instantiation pattern and needs more careful review. A rename-only pass is trivially verifiable and keeps each method's behaviour byte-for-byte the same. I also leave the per-element new Gson() and the jsonElement.toString() round trip alone, even though they are wasteful. Changing them is a separate concern.

The edge cases stay exactly as they are, and that is the point. In the megagame detail parser, info is cast from data.get("info"), and the nearby comment warns that a missing list makes the loop throw. In the more-module parser, getAsJsonArray on infoJe throws IllegalStateException when info is an object or primitive. In the video parser an empty list still reaches onSuccess as an empty result. None of these paths change, because only local identifiers move. I need to make sure every use inside each method is renamed consistently: the declaration, the for loop, the add call and the onSuccess argument. A missed one would either fail to compile or, worse, resolve to a same-named variable elsewhere in scope. These are all locals inside separate anonymous callbacks, so they cannot clash across methods, but I'll check each method compiles cleanly.

Since these are method-local variables, nothing outside this file can reference them, so no other file needs to change. The existing comments describe the data shape, not the variable names, so they can stay as written.

Testing should confirm behaviour is unchanged rather than look for anything new. For each parser, a stubbed response with a known number of array entries should produce a list of the same size, in server order, with fields mapped correctly. An empty array should still call onSuccess with an empty list. If such tests already exist, they should pass untouched. Beyond that, a successful compile is the main guard for a rename like this.